The debit card screen still talks to the data layer through the old session and bill accessors that other presenters are moving away from. It should use the same server-mode check and stored-user lookup as the rest of the app, so that login gating and bill-phone display stay consistent across screens.

Today DebitCardPresenter gates submitDebitCard on dataManager.isLoggedIn(). It runs updateDebitCard or addDebitCard when that is true, and otherwise takes the branch that hides progress. loadData reads the bill through getBillData() and passes bill?.billId to showBillPhone. The other presenters, including IxlaRo, Profile, Sheba, Password and BasePresenter, are switching to isServerMode() and getUser() on the data manager. That makes this presenter probably the remaining caller of the old accessors. I rename the calls here and leave the logic as it is. The edit-versus-insert choice, the non-server branch that hides progress, and the null-safe billId lookup all stay the same.

In loadData, getUser() must still return something typed as, or assignable to, Bill?. Other presenters use its result as BillData?, so I need to check that the declared type matches before compiling. A test should pin down two behaviours. When isServerMode() is false, submitDebitCard makes no add or update call. When getUser() returns null, showBillPhone receives null.